When the preview TextureView's surface texture is destroyed, for example when the view is detached or the screen turns off, the player keeps holding a Surface that is no longer valid. The RTSP session keeps rendering into it. The dead surface should be dropped and released so the player recovers cleanly when a new surface arrives.

Right now onSurfaceTextureDestroyed only checks its argument and returns true, which lets the TextureView release the SurfaceTexture itself. The Surface built on that texture stays in PlayerViewModel.surface, and the current RtspSession still has it as its output. So the decoder probably keeps writing into a surface whose texture is gone. The Surface object is also never released. On the next onSurfaceTextureAvailable, a stale reference sits in the view model.

I'll take the surface out of the view model and null the field first. Then I clear it on the session with setSurface(null), if a session exists. I release the Surface only after that, so the session never holds a released one. Both the null session and the null surface cases need guards. I keep returning true so the TextureView still frees the texture. A test should check that after a destroy the view model's surface is null, the session gets null, and a later onSurfaceTextureAvailable hands over a fresh surface.